The service lifecycle overrides in NavigationService use meaningless parameter names like "ii" and "arg", which makes the callbacks hard to read. They should use the descriptive names from the platform's own signatures, so the code is easier to follow and maintain. Behaviour must not change.

NavigationService overrides onBind, onStart, onRebind and onUnbind. Each one logs a message and then either returns mBinder or delegates to the superclass. The parameters are named "ii" and "arg", which say nothing about what they hold. The platform names them intent and startId, and renaming them to match lets a reader see at once what is being passed along. This is a rename of parameter names only. Signatures, log messages and super calls stay as they are, so the overrides still match their base methods and there are no callers to update.

The same kind of cleanup belongs in the neighbouring files. MapView's onServiceConnected and onServiceDisconnected use arg0 and arg1, which should become name and service. Its KeyInfo constructor takes underscore-prefixed parameters, which can become plain names assigned through this. In GPSNMEA, the "time" parameter of sendWithChecksum is forwarded to sendNmeaData, and it should probably be called tag. No new test is needed. A compile check that the overrides still match their base methods is enough.